The travel application detail screen's permission callback for saving a screenshot does not compile against the current permission and view interfaces. It uses an outdated callback type and an outdated toast method. It should build again, and still crop and save when permission is granted. When permission is denied, it should still show the "no SDCard write permission" message.

PermissionCallback in the apply detail package implements an interface imported as c.w.a.f.d_2. It is unclear what that name refers to, and it does not match the permission callback type the request code now expects, which lives at c.w.a.f.d. On a denied result it calls activity.showToast. The view contracts the screens now follow are TravelApplyDetailView and the shared IView, and they expose showMessage as the abstract method. showToast is only a default in IView that forwards to showMessage. So the activity probably has showMessage for sure, and showToast is not guaranteed.

I'll switch the import and the implements clause to d, and call showMessage with the same text. The granted branch still calls cropAndSave, and only the overall granted flag is checked, as the class comment says. A test should check that granted leads to cropAndSave and nothing else. It should also check that denied leads to exactly one showMessage with that text and no save. I still need to look at whether d's method signature matches the existing override.